Searching files with a wildcard pattern such as "report(1)*.txt" or "a+b?.csv" gives wrong results or fails, because characters in the file name other than the dot are read as regex syntax. Only `*` and `?` should act as wildcards. Every other character should match itself literally.

Today `searchFiles` builds a regex from the name part of the path with three replacements. It escapes the dot, turns `?` into `.`, and turns `*` into `.*`. Everything else goes into `Pattern.compile` unchanged. So parentheses, plus signs, brackets, `$`, `^`, braces and backslashes are read as regex metacharacters. A name with `(` and no matching `)` probably makes `Pattern.compile` throw. A name with `+` quietly matches the wrong files.

Escaping a longer list of characters would be fragile and easy to leave incomplete. I'll walk the name one character at a time instead. `*` becomes `.*`, `?` becomes `.`, and every other character goes through `Pattern.quote`. That makes the literals correct no matter what they are. Quoting each character on its own produces verbose `\Q..\E` segments, but they compose correctly, and the matching stays case-insensitive and still requires a full match. Tests should cover names containing parentheses, plus signs and brackets, along with the usual `*` and `?` cases.